The connection thread's names mislead anyone reading it. The string list handed down through both constructors into the SSL setup is named as if it held TLS protocol versions, but it is probably something else: the builder seems to treat it as pinned keys. Other names are unclear too: a numbered copy of the reconnect state, a snake_case address variable, a message parameter whose own field is also called "data", and a vaguely named output array. I want names that say what each value is, so the code is easier to review. Nothing about connecting, reconnecting or framing may change.

Today the two constructors and initSsl take a List<String> named tls_protocol_version. They pass it, unchanged, into the third argument of the SslSocketFactoryBuilder constructor. The name suggests it limits which TLS versions are negotiated. Judging by how the builder is used, that third argument is probably a list of pinned keys. I still need to look at the builder's constructor to confirm this before I commit to the name pinnedKeys. The current wording could lead a caller to pass version strings like "TLSv1.2" where key material is expected. That is the main reason for this change. The other renames follow from the same goal.

In the post-connect block, the reconnect state is copied into a local named state1. The code then resets retryDelay to 500, reaches client through it, and later clears allServersFailed. The "1" suffix says nothing. I'll call it reconnectState, which is what the type and the field state already describe. In the IPv4 probe loop, current_addr is a local interface address checked with isLoopbackAddress and a hostAddress length below 17. localAddress fits the class's camelCase style and says where the address comes from.

sendMessage takes a JsonResponse called data. This produces data.data, data.length and data.content, which makes it hard to tell the message from its payload field. Renaming the parameter to message leaves message.data clearly meaning the body. The existing comment about encoding "only when data is set" then reads correctly against the field. The array from buffer.array() holds the full frame: MAGIC, the 4-byte length, the 2-byte type, then the content. The comment already calls it an 18-byte frame for 10 content bytes, so frame is the natural name.

I'm keeping this to renames only. It would be tempting to also rework initSsl or the frame writing while I'm here, but mixing real changes with renames makes both harder to review. Java parameter and local names are not part of the compiled signature, so callers of the constructors and of initSsl and sendMessage are unaffected. The positional order of arguments stays the same. Still, I want to check the call sites that build SocketConnectionThread. If any pass a variable that is itself named for protocol versions, that name should probably follow in a separate pass.

Before renaming, I need to rule out shadowing. If the class has a field called message, frame, reconnectState or pinnedKeys, a new local with that name would hide it. Any unqualified use would then silently bind to the local. The state field is always reached through this.state, so the reconnectState local cannot collide with it. The other names still need a quick look at the field list. I'll also make sure the rename of data in sendMessage reaches every use in the method, including the final toString call, so nothing still refers to an undefined name.

Since behaviour must stay identical, a test should pin the frame layout. Sending a JsonResponse with a known body should write exactly length plus 8 bytes: MAGIC, the big-endian length, the message type, then the UTF-8 content. A message whose length is already non-zero should not be re-encoded. A second check should confirm that the list given to the constructor reaches SslSocketFactoryBuilder unchanged when secure is true and no factory exists yet.